The mob-config params serializer is written against a set of in-house serializer, descriptor, decoder and encoder types, some with unclear names. So it cannot be used where kotlinx.serialization expects a standard serializer, and it does not share a contract with the rest of the codebase, which is moving to the library's own interfaces. I want it to plug directly into kotlinx.serialization formats. The wire shape must stay the same: `config_id` and `supported_api_names` are required and always written, and `country_code` and `fcm_token` are optional and omitted when null. It also needs to close its structure properly so formats emit complete output.

Right now `MobConfigParamsSerializer` implements `GenericSerializer` and holds a `SerialDescriptorApi` built through `GeneratedSerialDescriptor`. Its child serializers are typed as `ContentSerializer`, and strings go through an object called `bqc0.a`. `deserialize` takes a `Decoder2` and reads through an `ElementDecoder`. `serialize` takes an `lmi`, gets a `ProtoWriter2` from a method named `d`, and then calls `writeString`, `writeMessageField` and `writeMessageRepeated`. It finishes with `flush()`. The logic itself is fine: four elements at fixed indices, a bitmask of seen fields, and optional fields guarded by a null check. The problem is that none of these types is the kotlinx.serialization contract, so a format that works in terms of `Encoder`, `CompositeEncoder` and `endStructure` cannot drive this class directly.

I'll move the class onto the library types one for one. It will implement `GeneratedSerializer` and hold a `SerialDescriptor` built with `PluginGeneratedSerialDescriptor`. `childSerializers` and `typeParametersSerializers` will return `KSerializer[]`. `deserialize` will take a `Decoder` and use a `CompositeDecoder`, and `serialize` will take an `Encoder` and use a `CompositeEncoder`. Strings will use `StringSerializer.INSTANCE`, and the cast on the list element becomes `DeserializationStrategy`. I considered keeping the in-house layer and adapting at the boundary. But the sibling serializers, such as `TrackingSectionPayloadSerializer`, `ComboItemSerializer` and `ApplicationStateRequestSerializer`, are being moved the same way. A shim would just be a second contract to keep in sync.

On the encode side the method mapping needs care. `writeString` becomes `encodeStringElement`, and `writeMessageField` becomes `encodeSerializableElement`. `writeMessageRepeated` for the optional strings becomes `encodeNullableSerializableElement`, because the value can be null. The old guard, `shouldWriteAll()`, took no arguments. The library's equivalent is per element: `shouldEncodeElementDefault(descriptor, index)`. I'll pass indices 2 and 3 explicitly so each optional field is checked on its own. `flush()` must become `endStructure(descriptor)` rather than being dropped. Formats like JSON close the object there, so leaving it out would produce truncated output. `beginStructure` replaces the old `d` call.

Element order stays exactly as it is: `config_id`, `supported_api_names`, `country_code`, `fcm_token` at indices 0 to 3, with the first two flagged as required. The comments already warn that `childSerializers`, `deserialize` and `serialize` all depend on these indices, so this is purely a type migration with no reordering. The `UnknownFieldException` for any index past 3 stays as it is.

Other code needs a look too. `MobConfigParams.serializers` is now assigned to a `KSerializer[]`, so its declared type has to match. `ComposeUtils2.unwrapSerializer` must accept and return `KSerializer`. `EatsComposeUtils.emptyArray` has to be usable as a `KSerializer[]`. These are probably shared with the other migrated serializers, so they should move together. I also want to check that elements 2 and 3 are decoded consistently with how `childSerializers` declares them. `childSerializers` wraps them with `unwrapSerializer`, while `deserialize` reads them through `decodeSerializableElement` with the plain string serializer.

Tests should round-trip a `MobConfigParams` through a real format such as JSON. With both optional fields null, the output should contain only `config_id` and `supported_api_names`. When the format is set to encode defaults, it should also contain `country_code` and `fcm_token` with null values. Decoding input that lacks the optional keys should leave them null. An input containing an extra index should surface as `UnknownFieldException`. The emitted JSON must be a well-formed closed object, which confirms that `endStructure` runs.